The uploader spells its streaming flag "isStreamming" everywhere: in a private field, in the public constructor's parameter, and in the parameter of the static uploadFile entry point. The misspelling appears in IDE hints and generated docs, and makes the class harder to search. The same flag drives several subtle streaming behaviours, so it needs to be easy to read. As part of a wider naming cleanup across the SDK, the flag should be spelled "isStreaming" throughout. Upload behaviour must stay exactly as it is today, and existing callers must not have to change.

The streaming flag in Uploader carries a lot of weight. The constructor stores it and sets canRecursive to its inverse, so a streaming upload cannot finish until it is committed. The upload task checks it to choose between uploadStreamFile and uploadFragRecursiveIfNeed. The fragment calculation returns null instead of sending a short tail while the stream is uncommitted. The MODIFY handling drops an event if streaming and askingOrNot is already set. uploadFile lets an empty file through only when streaming. The query builder adds "stm" to the flag. Every one of these reads "isStreamming", and that is the whole problem: it is a misspelling and nothing more.

Other parts of the codebase are getting the same treatment, such as kick2 becoming kick, DAPTOR_URI becoming ADAPTOR_URI, fromSchema becoming fromScheme, and signalThread becoming ownThread. So I am renaming here to match that cleanup, not fixing a bug. I spell it "isStreaming" to match the wording already used in the comments around it, such as "A streaming upload…" and "A streaming file may be empty…".

I could leave the field alone and rename only the public parameters, or add a correctly named accessor next to it. Either way both spellings would stay in the file. The field is private, and Java parameter names are not part of the call signature, so the constructor and uploadFile keep the same types and order. Callers compile and link unchanged. That makes a straight rename the cleanest choice. There is no need for a deprecation path.

Because this is a rename, I have to avoid tidying anything by accident. The query builder has a redundant ternary inside an `if (isStreaming)` branch, and earlier in the file there is an empty `if (!isStreaming)` block. I rename the identifier in both places and change nothing else, so the flag string and control flow stay identical. Any cleanup of those spots belongs in a separate change where its effect can be judged alone. I also keep the volatile modifier and the declaration order as they are.

The same identifier may live elsewhere, and that still needs a look. I want to search the project for the old spelling in reflection calls, shrinker keep rules, serialized field names, and subclasses or tests that touch the field. Those probably do not exist, since the field is private. Javadoc or README text that mentions the parameter name should be updated too. Callers passing the flag by position need nothing.

A test should pin down that behaviour has not moved. uploadFile with streaming set should accept an existing zero-length file. With streaming off, it should reject that file with FILE_SIZE_ZERO. The built query for an uncommitted streaming upload should carry "flag=stm", and a committed one should contain "stm&". A new streaming Uploader should start with canRecursive false, and a non-streaming one with it true. While the stream is uncommitted, a partial trailing fragment should be held back, and after commit it should be sent at its real length. If all of these hold before and after the rename, the change is purely cosmetic.